The callback interfaces in CallbackRegistry have names that do not match what they report. XoverSelectorActivity listens through ResetListener/onReset, but what it actually reacts to is a change of the crossover mode. Readers have to guess which event each listener receives. The callbacks should be named after the device data they signal, so screens read correctly and are easier to maintain.

XoverSelectorActivity implements CallbackRegistry.ResetListener. In onCreate it adds itself to deviceManager.callbacks.resetListeners, and in onDestroy it removes itself after finishing REQUEST_CHOOSE_SPEAKER. Its onReset reads DeviceConfig.current.xover.mode. Per the comment there, only modes 1 and 2 offer a choice, and for any other mode the dialog closes. So the callback is really a crossover-type-changed notification, and the name "reset" is misleading. The same mismatch runs through the registry: session, chat and sync listeners carry fader/balance and crossover item events. I am renaming the whole family in CallbackRegistry together. In this class that means ResetListener becomes XoverTypeListener, onReset becomes onXoverTypeChanged, and resetListeners becomes xoverTypeListeners. The method body stays as it is.

Every other implementer also has to move in step, including XoverActivity, FaderBalanceActivity and XoverChartActivity. So do the places that fire these callbacks, which probably sit in the notify code and still need a look. Otherwise the build breaks or events get dropped. The class still registers once in onCreate and unregisters in onDestroy. A test should check that changing the crossover mode still reaches this activity and closes the dialog for modes other than 1 and 2.